MainActivityV1 has several misleading or misspelled names that make the code harder to read and maintain. The permission request code is named after reading contacts, but the result handler that uses it is meant for camera permission. A local variable holding the view identifier read from preferences under "KEYV" is called "qwe". In the input-clearing and position-refresh code, the first label is spelled "laber01" while the others are "label02" to "label04". The attempted-password accumulator is spelled "attemp_root". The names should match what the values are, with no change in behaviour.

MainActivityV1 works, but its names mislead the reader. The class declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 100, and onRequestPermissionsResult switches on it. The companion MainActivity declares the same constant with the same value, and it is going to be renamed for camera permission. I want both activities to use one name for this request code so they read the same. Only the identifier changes. The value stays 100, and the switch in onRequestPermissionsResult keeps matching it. Any place that requests the permission by referring to this constant will need the new name too, so I will search the whole project for the old identifier, since the constant is public static.

In the NFC handling, two branches call restoreSetPrefs("KEYV") into a local named "qwe" and pass it to sendMsg(tag, "STATE", ...). The value is the view identifier stored in preferences, so I will call it view_id in both places. In the first branch the local is read before the check on NfcSetActivityV1.nfc_handler. In the second it is read inside that block. I am keeping that ordering exactly as it is, because this work is about names and not control flow.

clearInp and refreshPos each fetch four TextViews for R.id.inp01 through inp04. The first one is named "laber01", which breaks the label02 to label04 pattern and looks like a typo. In refreshPos the declaration and the later setText("") call sit far apart, so I have to rename both uses in each method. If I miss one, the code will not compile, so the compiler will tell me if I get it wrong.

attemptRoot reads "ATTEMPT_ROOT" from preferences into attemp_root. It appends the tapped digit unless the input is "#". On "#" it cancels pwd_handler, reads the value again, and compares it against set_pwd. I will rename the local to attempt_root everywhere in the method. The preference key is already spelled "ATTEMPT_ROOT", so the local will match it, and the key itself must stay unchanged because values are already persisted under it. Renaming the key would quietly lose the stored attempt.

I considered leaving the constant's old name and only adding a comment. I prefer the rename because the sibling activity is changing the same constant, and a name that contradicts its use keeps misleading readers. The other renames are all local variables, so they cannot affect other classes. The constant is the only name that other code could see, and the project-wide search covers it.

There is no behaviour to test as such. The check is that the project compiles and that nothing still refers to the old constant name. A quick manual pass is still worthwhile: deny the permission and confirm the denial path still runs, enter a code followed by "#" and confirm unlocking still works against set_pwd, and confirm that the NFC "STATE" message still carries the stored view id.